StringUtils has no way to turn a string-to-string map into text and back. Callers that need to store or send such a map as one string, such as a message's extra sections, have nothing shared to use. They need a round trip that keeps the entries' order and treats blank text as an empty map.

StringUtils already has join helpers that use a separator, but nothing for a map. A separator format breaks as soon as a key or value contains the separator, and it needs escaping rules of its own. JSON through Jackson's ObjectMapper handles quoting for me. The project probably already depends on Jackson; I still need to check that the module holding StringUtils has it on its classpath. I write the map with writeValueAsString. I read it back with a TypeReference to a LinkedHashMap, so the insertion order survives the round trip. Checked Jackson failures become IllegalArgumentException, so callers don't need a throws clause.

parseMap returns a fresh empty LinkedHashMap when isBlank(text) is true. That covers null and empty stored values. A test should pin down a round trip that keeps order, keys or values that contain commas, quotes or colons, blank and null input giving an empty map, and malformed text throwing IllegalArgumentException.